The feedback bottom sheet on the My Bookings screen depends on the whole view model and shows no feedback icon. It should display the feedback illustration and be dismissed by the screen that hosts it. Then the shared sheet stays reusable and does not reach into one screen's state.

At present MyBookingsActivity passes `viewModel` straight into the shared bottom-sheet composable, next to the rating state, the feedback text state, `modalBottomSheetState`, `BottomSheets.FeedBack`, the submit lambda and a trailing `null`. Passing the view model in ties the sheet to this screen's view model, which probably means the sheet flips `showBottomSheet` itself when it closes. The sheet also has no image to show. The composable's signature is changing elsewhere. The caller has to stop handing over the view model and instead supply a painter and a dismiss callback.

I load the image with `painterResource(R.drawable.ic_feedback)`, which needs a new import. For dismissal I pass a lambda that sets `viewModel.showBottomSheet.value = false`, so the hiding logic stays in the activity. The `null` argument stays where it is. Every other caller of this composable needs the same update, and those still need a look. A test should check that dismissing the sheet clears `showBottomSheet` and that submitting still calls `submitFeedback`.